The first parameter of getLabel in DrawingHelper is called str1 even though it is a float, and the comment above the method has to warn readers about that mismatch. Give the parameter a name that fits its type so the method reads clearly without the caveat.

Right now getLabel takes a float named str1, a boolean bool and an int int1. It starts by assigning a fixed, unreadable literal to str2 and then runs a counter loop from 0 to below 100. The comment says the method returns that literal regardless of the arguments, and it has to add that str1 is a float despite its name. A name that suggests a string for a float is misleading, and the comment only exists to patch over it. I rename the parameter to value and rewrite the comment so it refers to value and notes that a NaN or infinite value has no effect, without the apology.

I leave bool, int1 and str2 alone to keep this change narrow, though they are equally vague and could be renamed later. The rename is local to a private method's parameter, so no caller changes. I still need to check that nothing in the rest of the body refers to str1. Behaviour does not change, so existing tests should pass as they are. If any test exists, it should confirm that the same literal comes back for ordinary, NaN and infinite inputs.